The profile send list can stop loading more items. If a background load is cancelled, or the view is rebuilt while a load is running, the fragment stays in its "loading" state. Later scrolls or page loads are then ignored. Loading should resume normally whenever no load is actually running.

The fragment guards its paging with an `isLoading` flag alongside the `heavyWorkerProfileSend` AsyncTask. When a new view is set up, any earlier loader is cancelled with `cancel(true)`. A cancelled AsyncTask probably never reaches the completion callback that would clear `isLoading`. The flag then stays true, and every later load request is skipped. The same stale flag can remain after a start that follows a load which ended while the fragment was stopped, since events only arrive between the register call and the unregister in onStop.

I'll clear the flag in two places. First, right after cancelling the old worker, before pages 1 to 3 reset the list and load again. Second, in the start path after registering with the event bus, but only when the worker is null or its status is `FINISHED`. That way a load still in flight keeps its guard. Clearing it unconditionally on start could let a second load overlap a running one. A test should cancel a running load, then confirm a following scroll or page request still triggers loading.